The shipping-address screen for retail reward redemption types its misc-data request as a project-specific ServerCall. Related screens across the app are moving to retrofit2's Call for service requests. This screen needs to follow so the code stays consistent and compiles against the migrated API interfaces.

Right now RetailShippingAddressVC imports ServerCall from network. In fetchSelectorData it stores the result of MiscDataApi.fetchMiscListOfData(miscListParams) in a ServerCall<ServerResponse<MiscListOfDataResponse>>. The service interfaces are probably being changed to return retrofit2.Call, and the sibling fragments are switching over in the same effort. After that, this variable's declared type stops matching and the fragment no longer compiles. ServerCall lives under several package names in different files (network, networking, remote), which is one more reason to settle on retrofit2.Call as the single type.

The fix is narrow. I swap the import for retrofit2.Call and change the declared type of caller. Nothing else in fetchSelectorData should need to change: showProgressDialog, the enqueue call and the RetrofitCallback handling stay the same, provided Call's enqueue accepts that callback, which still needs a look. I also have to confirm that MiscDataApi.fetchMiscListOfData is among the interfaces now returning Call, and check that nothing else in this file still refers to ServerCall. There is no behaviour to test beyond a clean build, and a smoke check that the country and state lists still load on this screen.